In the channel programme list, a recycled row that was bound to an item with no season, episode or episode title keeps those fields hidden after it is rebound to an item that has them. The details then go missing, so rows should show every field that has a value.

The text helpers in GlobalMethods hide the TextView when the text is null or whitespace-only. Otherwise they only call setText, with or without a prefix and suffix, and leave visibility as it was. That is fine for a view bound once, but a RecyclerView reuses holders. Once a row for something like Overnight Music sets txtSeason, txtEpisode and txtEpisodeTitle to GONE, nothing makes them visible again when the same holder later shows Garden Rescue. I could make the adapter reset visibility on every bind, but the helper already owns the hide side of the decision. Setting VISIBLE in the non-empty branch of all three overloads fixes every caller at once, and I'll update the doc comment to match.

I still need to check whether any caller relies on a view staying hidden after text is set, because the helper now overrides that. A test should bind a holder to an item without season, episode or title, confirm txtSeason is GONE, and then rebind the same holder to an item that has them. It should then check that all three views are VISIBLE and that the episode title text is correct.